The WeatherPlugInDevicePolicy factory declares its supertype and its application-provider dependency with the unclear single-letter type `c`. Readers cannot tell what it is. The factory should state plainly that it is a Dagger internal provider, consistent with the other generated factories in the weather modules.

Right now WeatherPlugInDevicePolicy_Factory imports `dagger.internal.c` and uses `c` four times: as the interface it implements, as the type of the `applicationProvider` field, and as the parameter type of both the constructor and the static `create` overload. The name says nothing. I'm changing the same pattern across the sibling factories (DeviceMonitorImpl, WeatherApiRepo, the WeatherWearServiceModule client factories, and others), so this file should match them. I'll use the fully qualified `dagger.internal.Provider` instead of a short import because the file already imports `javax.inject.Provider`. A second simple-name import would clash.

The construction logic stays the same: each constructor just stores the provider, and the javax overload still adapts through `a_2.F`. I still need to check that `a_2.F` returns a `dagger.internal.Provider`, so that the adapting `create` still compiles. I also need to check every caller of these factories. A compile of the graph should confirm both, and a simple test should show that `create(...)` with a javax provider still yields a working factory.